In DiscoverFragment, some local names are misleading. The Configuration passed to onConfigurationChanged is called "dialog", and the grid-height helper keeps its computed number of rows in a variable called "ov". Readers have to work out what these hold. Rename them to describe their contents, with no change in behaviour.

onConfigurationChanged takes a Configuration but names it "dialog", which suggests a dialog object, not the new device configuration. The method passes it to super, then reads its orientation. Landscape hides the title bar through MainActivity, portrait shows it, and any other value leaves the bar alone. I'll call it newConfig, the usual name for this override's parameter. In the grid-height code, "ov" holds (listSize / param) + 1, which the comment beside it calls the row count, so rowCount fits. The integer division, the float-then-int cast and the listSize > param guard all stay exactly as they are. I'm not fixing the extra row for exact multiples here, because that belongs in a separate behavioural change.

Both names are locals or parameters, so nothing outside this file refers to them and no other code has to change. Renaming a parameter doesn't affect the override signature, because Java matches overrides by type. No new test is needed. Existing behaviour should hold: landscape hides the title bar, portrait shows it, and a list of 7 with param 3 still gives three rows.